When the HTTP GET connector gets a non-200 status other than 404, 500 or 502 (a 503, for example), it reads the response body as though the request succeeded. Callers then treat an error page as real data. Every non-200 status should surface as an error instead.

Right now HttpGetConnector checks statusCode against 200. Inside that branch it throws a ServiceException only for 404 (E0000404), 500 (E0000500) and 502 (E0000502). Any other non-200 code leaves the if block and carries on to response.getEntity(), so the body is returned as a normal result. The existing comment admits this fall-through. One way would be to keep adding a check for each code, like 503. That still leaves every other unlisted status slipping through. I'd rather end the non-200 branch with an unconditional throw of a generic code, E0000606. The three specific codes stay as they are, and anything not listed is rejected by default.

The test that currently expects "body 503" from a 503 needs to assert E0000606 instead. The 404, 500 and 502 assertions should stay unchanged. The cases that expect E0000605 for status 0 and E0000599 when the network is off should still pass. I'm not sure where those codes are produced, so I need to confirm that the new throw doesn't catch those paths first.